The code in SoldaVioUtils that locates the ZIP end-of-central-directory record and the APK Signing Block is cluttered with redundant casts and boxing. Examples are `(long) i` in the comment-length loop, `(long) footer.capacity()` in the block size check, `Long.valueOf(blockOffset)` when building the returned Pair, and `(String) null` when throwing PermissionNotRegisteredException. These make the byte-offset arithmetic harder to read and review. I want these spots cleaned up so they read like ordinary Java, with no change to what the methods compute, return, or throw.

The method scans backwards from `fileSize - 22` for the end-of-central-directory magic. It loops `i` up to `maxCommentLength`, which is the smaller of `fileSize - 22` and 65535. For each candidate it reads the comment length and checks it equals `i`. From there it finds the central directory offset and reads the footer of the APK Signing Block. It compares the two magic longs, range-checks `blockSize`, computes `blockOffset`, and returns a Pair of the block buffer and that offset. Throughout, `int` and `short` values are explicitly cast to `long` before being mixed with `long` operands.

Each of those casts only spells out a widening conversion that Java's binary numeric promotion already does. In `i <= maxCommentLength` and `(fileSize - 22) - i`, the `int` is promoted to `long` because the other operand is `long`. The same holds for `blockSize < footer.capacity()` and `centralDirOffset - totalSize`. Assigning `commentLength` to `long commentSize` is a widening primitive conversion, and sign extension is the same whether the cast is written or not. `new Pair<>(block, blockOffset)` autoboxes through `Long.valueOf`, which is identical to the explicit call. None of these changes precision or overflow behaviour, so I can drop them and keep the arithmetic exactly as it is.

The one spot needing care is `new PermissionNotRegisteredException((String) null)`. A bare `null` argument is only unambiguous if that exception's `String` constructor is the most specific one-argument constructor that accepts a reference. If it also had, say, a `Throwable` constructor, removing the cast would either fail to compile or pick a different overload. Since nothing else in the project changes alongside this, I still need to check its constructors before relying on the bare `null`. I'm leaving `int totalSize = (int) (8 + blockSize)` alone because that is a narrowing cast and is required.

Behaviour should be identical, so the existing tests matter most. I'd want a test that finds an EOCD record in APKs with a zero-length comment and with a non-empty comment. It should also check the returned offset for a valid signing block, and confirm the "APK Signing Block size out of range" and offset-out-of-range exceptions still fire for malformed input. A manifest with no permissions should still raise PermissionNotRegisteredException.